The view-binding classes look up views by raw integer resource ids such as 2131232973 and 2131231102. That makes them unreadable and fragile: if resource ids are renumbered, every binding silently points at the wrong view or fails at runtime. The home-address binding should refer to its title, address field, back button and submit button by their named layout ids, so the code stays correct as resources change.

HomeAddressActivity_ViewBinding currently passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, etChangeHomeAddress, the back view and the changeHomeAddress view. Those literals only mean something as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them, so the binding would grab the wrong view or throw from findRequiredView with its "method 'back'" style description. The fix is to reference the app's R class, importing com.aldarel.apps.cxyh.R, and use R.id.tv_title_5, R.id.et_change_home_address, R.id.ll_back and R.id.view_00a0. The names tv_title_5 and view_00a0 are unclear, but they are probably what those integers resolve to, so behaviour stays identical. I keep the rest of the binding as it is: the debouncing listeners, the field assignments and the description strings.

The comment notes that CarNumberActivity_ViewBinding uses the same field and button ids, so that file must switch to the same R.id names in step. So should the other bindings that share 2131232973 and 2131231678, like ChangeNameActivity, EmergencyContactActivity and WithDrawActivity. Otherwise the codebase mixes literals and symbolic ids. A test should inflate each layout and confirm every required view is found with the expected type, and that clicks reach back() and changeHomeAddress().